Several identifiers in LuckPermsRanks are misleading. The test accessor returns the generation counter but is called roundForTest. The catch variable for permanent hook failures is called alienate. The list of a user's groups in groupsOf is called name. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

Right now roundForTest takes the lock and returns the generation field, so the name hides which counter a test is reading. In the hook attempt, an IllegalStateException returns false so the hook is tried again later. Any other RuntimeException or LinkageError is logged through adapter.logSevere as permanent and returns true, but that error variable is named alienate, which is unclear. groupsOf collects lowercased group names, skips negated or expired nodes and null or empty names, sorts the result and returns it, all in a list called name that reads like a single string. I am renaming these to generationForTest, failure and groups. The surrounding comments are already correct, so I leave them alone.

Renaming is better than adding comments, because the comments already explain the intent and the names contradict them. The catch variable and the local list have no reach outside their own scope. generationForTest is package-private, so its callers, probably tests in the same package, have to be updated. I still need to search for every call to roundForTest. The existing tests should keep pinning down that the generation only moves when it should, and that groupsOf returns ["admin", "vip"] for input such as "VIP" and "Admin". Nothing should need new assertions beyond the renamed accessor.